Photo_Editor saves the edited image by calling Insta_Square.getOutputMediaFile with a bare 1, so it is unclear from the call that it asks for an image file. The call should state its media type by name, as the rest of the app now does, while keeping the same folder and naming.

Right now Photo_Editor shows Public_Variables.Edit_Img, then asks Insta_Square.getOutputMediaFile(1) for a file and writes the bitmap to it as JPEG at quality 100. The comment says the file uses the same folder and naming as the editor's camera captures, but the literal 1 hides that it means "image". Elsewhere the same cleanup is replacing literals with framework constants: permission strings become Manifest.permission, 0 becomes PackageManager.PERMISSION_GRANTED, 21 becomes Build.VERSION_CODES.LOLLIPOP, and intent action strings become Intent constants.

I'll pass MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, whose value is 1, and import MediaStore. Behaviour should not change. I still need to check that getOutputMediaFile really compares its argument against that constant and not some private value. It is worth a test that the saved path and naming match the camera captures, including whatever happens if the method returns null.